The open source screen's shared composable holder, and its list-content lambda, carry backticked names with '$' and numeric hashes. These say nothing about their purpose and need ktlint suppressions. Give the object and the lambda readable names that pass the naming rules without suppression.

Today the singleton object in this file is named with backticks and a '$' in the middle, and its one property is a backticked `lambda$-2055367743`. It holds the screen content: a sorted list of library cards, each with a toggle for the licence text. Because those names break ktlint's class-naming and property-naming rules, an @Suppress sits on the object. Nothing in the name tells a reader what the lambda draws. I'll rename the object to ComposableSingletonsOpenSourceScreen and the property to libraryListContent, then drop the suppression. I'm doing the same for the other screen and component singletons so the naming stays consistent.

A rename is cheap but not isolated. Every call site that refers to the old object or property name has to move to the new one, probably the OpenSourceScreen composable's Scaffold content slot. Otherwise the build breaks. The lambda body stays the same, so behaviour stays the same. The checks that matter are that the project compiles and that ktlint passes without the suppression.